Logging in with a second account on a device that already holds a saved login keeps the first account's details. The new account's name and type should replace the stored ones, so the app reflects who actually signed in last.

Right now jumpIntent writes the ClientUser into AroundApplication.getSettings() only when getUserId() is empty. Any later login therefore leaves the earlier user's settings in place, even though AroundMainActivity is started with the new user in the "loginInfo" extra. The guard itself causes the mismatch. I drop the condition and call setUserInfoData on every successful login, rather than clearing the user id somewhere before login. That keeps one rule: the last successful login wins.

Writing unconditionally also means a late result must not land after the screen is gone. I have mhandler's handleMessage return early when flag is false, before closeDialog runs. I still need to check where flag is set and cleared, to confirm it really means the activity is alive. The test logs in as the member, then as MERCHANT_NAME over the stored login. It asserts that the "loginInfo" extra, the stored user name and the "MERCHANT" type all match, and that the next activity is AroundMainActivity.